The radar screen's drawing and layout code is full of needless type juggling. There are explicit float casts where Java already promotes the value, local float copies of an int size used only to halve it, a boolean ternary that returns false or true from a comparison, and an int that is cast to float and straight back to int. This noise makes the scaling and geometry maths harder to read and check. The about screen computes its scale factor the same cluttered way. The code should read plainly, and every rendered size, position and random outcome should stay exactly as it is now.

In RadarActivity the display scale is computed as (float)displayWidth / 1080f. The divisor is already a float literal, so the int is promoted anyway and the cast adds nothing. AboutActivity computes its displayScale the same way, against the same 1080 px reference width. I want both to read the same, so I'll drop the cast in both places. The value is unchanged, for example 0.667 for a 720 px wide screen.

The bitmap builders for the circles, the filled disc, the sweep gradient and the points each take an int size. Each one copies it into a local float_radarSize only to divide by 2f or pass it on. Writing size / 2f gives the same float, because the float literal forces floating division, so an odd size such as 625 still gives 312.5. In the sweep method the RectF bounds can take size directly, since the int widens to float in the call. In the points method the north marker is drawn at float_radarSize/2f, which is exactly midPoint, already computed a few lines above. Using midPoint there says what the coordinate means. With that, every use of float_radarSize is gone and the local can go too.

The point-placement loop assigns addNewPoint from a ternary that yields false when the roll is at most 7 and true otherwise. That is just the comparison roll > 7. The bound has to stay exact. With showMorePoints the roll is random.nextInt(15), so 8 through 14 pass, 7 in 15. Without it the roll is nextInt(10), so 8 and 9 pass, 2 in 10. These match the existing comment. Writing > 7 keeps 7 itself on the false side, as it is today.

isPointOnRadar computes midPoint as (int)(float)(radarSize / 2). The integer division happens first, so the float round trip only converts an int to float and back. For any int up to 2^24 that is exact, and radar sizes are screen pixel counts far below that. Plain radarSize / 2 therefore gives the same value, including the truncation for odd sizes that the comment relies on (625 gives 312). It also removes a path that could round for huge values. The inclusive circle test that follows is left alone.

I'm deliberately not restructuring anything beyond these spots. The change should be purely mechanical so that rendering and behaviour can't drift. That rules out folding the repeated bitmap, canvas and paint setup into a shared helper, even though the four methods clearly invite it. It also means leaving the surrounding arithmetic, such as the ring spacing and the compass rotation, exactly as it is. Other classes may carry the same cast pattern. A quick search is worthwhile, but I'm only touching the two scale computations I know about.

Since this is meant to change nothing observable, a test should pin the current outputs. For isPointOnRadar, check even and odd sizes at boundary points: (0, 312) is inside for size 625, and a point just beyond the radius is outside. Check that the addNewPoint decision is true exactly for rolls 8 and up, in both the 10 and the 15 range. Check that displayScale for a 720 px width still equals 720/1080f. If bitmap comparison is practical, rendering each radar layer at 625 and 938 and comparing pixels against the current output would confirm the drawing methods are untouched.